On the area selection screen, reading the device's last known network location can crash the app when location permission is missing or has been revoked, and the address lookup can fail when the geocoder returns no result list. Both the background lookup at startup and the manual refresh on the main thread have this problem. Users should not see a crash. The screen should simply carry on without a location.

There are two places in the activity that call getLastKnownLocation with NETWORK_PROVIDER: the background thread started in initLocation, and the click handler that repeats the lookup on the main thread. Neither guards the call. That call throws SecurityException when the app lacks location permission, which can happen on newer Android versions where the user can deny or revoke the permission at runtime. In getAddress, the code calls isEmpty() directly on the list returned by getFromLocation. If that list comes back null, the call fails before the province fields are set.

I am keeping the fix local. At each call site I start location as null and wrap only the getLastKnownLocation call in a try/catch for SecurityException, then pass whatever results on to getAddress. In getAddress I check that result is not null before checking isEmpty. A proper runtime permission request would be the better experience, but it touches more of the flow than this change aims to. The two call sites need identical treatment.

Once permission fails, getAddress now receives a null location, and it calls location.getLatitude() inside its try block. I still need to check what that block catches and what address text it returns in that case, since that text goes into tvCurCity. A test should deny location permission and confirm that both entry points leave the screen running. It should also cover a geocoder result that is null.